The wallet data-source interface for BTCV declares its asynchronous results with unclear types from an o0.b package: a fully qualified o0.b.b_2 for writes, g for observed streams and w for one-shot fetches. Readers cannot tell what these are, and implementers and callers have to guess the stream semantics. The interface should use the standard RxJava types for the same roles: a completion signal for writes, a flowing stream for observations and a single value for fetches. It should stay in line with the sibling wallet interfaces, which should read the same way.

Today WalletDataSource imports o0.b.g and o0.b.w and spells out o0.b.b_2 in full at each write method: saveAccount, updateAccount, removeAccount, updateBalance, setColorIndex, updateLastSyncTime, clearUtxos and saveFiats. The observe methods (observeAccounts, observeUtxos, observeFiats) return g, and the fetches (fetchAddressInfo, getTotalBalance, getExchangeRates) return w. The names say nothing. From how they are used, b_2 behaves like a completion-only signal, g like a multi-emission stream and w like a single result. That reading is probably right, but it is an inference.

I am going to map them onto io.reactivex: Completable for b_2, Flowable for g and Single for w. I could keep the odd types and only add comments, or add aliases. Neither would help implementers, who still have to build these objects. The sibling interfaces (WalletService, XdcStore, ExchangeApi, EverStore) are moving to the same three RxJava types, so doing the same here keeps every wallet contract consistent. I am replacing the fully qualified o0.b.b_2 references with an imported Completable, which also removes the mix of imported and qualified styles in this file.

Two members are synchronous and should stay that way. getTransactions still returns a plain List<TxOutput>, and saveTransactions still returns void. The Javadoc on saveTransactions, which says it takes effect during the call, stays accurate, so it stays unchanged. Generic parameters such as Optional<BtcvWallet>, List<AddressSummary> and BigInteger are unchanged. Only the wrappers change.

Every implementation of WalletDataSource, and every caller that subscribes to or composes these results, has to move to the new types. I still need to check whether any of them depend on operators or helpers that exist only on the old o0.b types. Once nothing refers to those types any more, they may become removable, but I will check that across the project first. A test should confirm the contract still behaves the same. A write such as updateBalance should complete without emitting a value. observeAccounts should emit again after saveAccount. getTotalBalance should emit exactly one value. The two synchronous members should keep acting immediately, without a subscription.